The PIN code entry fields on the new-PIN settings screen and the PIN unlock screen are bare, unstyled inputs. There is no visible box, underline or focus indication, so users can't easily see where to tap or type. Both screens should show a normal, visibly styled text field.

Right now PinCodeSettingsActivity lays out a Column holding a BasicText title and a BasicTextField bound to state.newPinCode. PinCodeActivity does the same with state.pinCode. BasicTextField is foundation-level and draws nothing but the text itself: no container, no indicator, no focus styling. That is why the input is hard to find, especially while it is still empty. I could wrap BasicTextField in a hand-made decorationBox with a border and focus handling. The simpler fix is to switch to Material's TextField, which already provides the filled container, indicator line and focus colors.

TextField takes the same value, onValueChange and keyboardOptions parameters, so NumberPassword input and the view model wiring stay as they are. Any other arguments passed to BasicTextField in these calls still need a look to confirm they carry over. I need to swap the imports in both activities. The compose material dependency probably has to be present in the build, and I should check that. A UI test should confirm that typing digits still reaches onNewPinCodeChanged and onPinCodeChanged.